Once a load fails, later loads that succeed can still be reported as errors, because the adapter sees the old failure instead of the current task's outcome. Separately, the loader keeps reporting that it is loading after its task has finished. Each load's success or error should reflect only that load, and the loading state should end once the task completes.

In doInBackground a LoadException is stored in the adapter-wide mException field, and onPostExecute decides between error and load by checking that same field. It is shared across tasks and probably never cleared before a new task starts. So a stale failure from an earlier task, or one set by a task running at the same time, sends a good result to error(). I give the anonymous AsyncTask its own taskException field and branch on that. I still assign mException, since other code may read it; that still needs a look. Clearing mException at the start of each load would not cover overlapping tasks, which is why the state belongs to the task.

isLoading() returns true whenever loadingTask is non-null and not cancelled. Nothing clears the reference after completion, so a finished task still counts. Rather than nulling loadingTask, which other code may depend on, I also require that its status is not FINISHED. Tests should check that a failed load followed by a successful one calls load rather than error, and that isLoading() is false after the task completes.